The coroutine class MatchLifecycleRegistry_2 drives a bottom sheet. It hides the sheet when a file chooser callback holder is empty and expands it otherwise. Its properties are called `manager` and `func`, and its constructor parameter is called `adapter`. None of these names says what the value is, so the class is hard to read, and its doc comment repeats the same unhelpful names. I want the names to say what each value is: the sheet, the file chooser callback, and the continuation. The behaviour must stay exactly as it is now.

This coroutine holds two values. The first is an EvviRix_2, which it moves to NetworkConnectionInterceptor_2.Hidden or NetworkConnectionInterceptor_2.Expanded through EvviRix_2.JokeMatchKodeinModule. The second is a GsonDeserializer_2, and whether its getValue() returns null decides which way the sheet moves. The constructor also takes a nullable CoroutineDispatcherFlowCollectorToAdapter_2 and passes it to the MeldeTia_2 base along with the arity 2. Today these are named `manager`, `func` and `adapter`. In context they are a sheet, the holder for a pending file chooser callback, and the continuation. The doc comment and the inline comments about the skipHiddenState refusal use the old names too, so reading the code means translating each name back.

I plan to rename the three to `sheet`, `fileChooserCallback` and `continuation`. I will update `create`, which rebuilds the instance from the two properties plus the new completion. I will also update every use in `invoke`: the null check, the JokeMatchKodeinModule flag check that throws before the sheet is moved, the JokeViewModelProviderFactory.JokeMatchRxObservable() call on the Expanded path, and both state-change calls. The comments get the new names as well. I could also rename the unclear member names like JokeMatchKodeinModule, but those belong to EvviRix_2 and other types, so that is a wider change. I am keeping this one local to the class. Nearby helper classes that wrap the same GsonDeserializer_2 holders and picker launchers are getting similar renames, such as `tag`, `state`, `launcher` and `pickerLauncher`, so the naming stays consistent across them.

Ordering has to stay exactly as it is. label = 1 is set before the possible IllegalStateException. On the expanded branch, label = 2 is set and then the JokeMatchRxObservable() call runs before the state change. The exception message must stay word for word. `sheet` and `fileChooserCallback` are public vals, so I need to check whether any code outside the class reads them as `manager` or `func`, and update those callers. The constructor parameters are positional where the class itself builds an instance, but any callers that use named arguments would break, so I need to look for those too.

A test should pin down the behaviour on both paths. With a null callback value, the coroutine moves to Hidden. With the skip-hidden flag set and a null value, it throws that exact message and the sheet is not moved. With a non-null value, JokeMatchRxObservable() runs before the move to Expanded. Finally, `create` should return an instance that carries the same sheet and callback holder.